When loading articles fails on the home article list screen, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the spinners and leave paging where it was.

Right now the anonymous callback given to the home presenter only handles getArticleSuccess, which passes the list to initData. Nothing reacts to a failed request. If a refresh or load-more fails, refreshLayout never gets finishRefresh or finishLoadMore, so the indicator keeps spinning. mPageNum has probably already been bumped before a load-more request, so after a failure the next attempt asks for the page after the one that failed, and that page is never shown.

I'll override mError in the same callback and take the BaseResponseBean import it needs. In mError I decrement mPageNum only when it is above 1, so a failed first load or refresh stays on page 1. Then I call both finishLoadMore and finishRefresh, since I can't tell which gesture started the request. I guard the refreshLayout calls with a null check because the callback can arrive after the view is gone. A test should force a load-more failure and check that the spinner stops and that the retry asks for the same page number.